The in-app login screen no longer builds. The shared modules it depends on now expose different names for attribution tracking, push-token registration, the engagement channel, string formatting, the toolbar builder, the login analytics error, the registration URL config and the URL helpers in DeviceUtils. Other screens, such as the notification service and notification activity, already use the new names. The login screen should use the same APIs and behave as before: failed and successful logins are tracked, tokens are registered, welcome and PIN messages are formatted, and the external registration link opens in the browser.

LoginInAppWebActivity still refers to the older shared APIs. After a successful login it calls AttributionTracker.initUser(), PushTokenRegistrar.registerToken() and EngagementChannel.INSTANCE.loginUser(user). On a failed login it sends a LOGIN_KO event built with setError(exception). It formats the welcome title and the parental-control and purchase PIN messages with StringUtils.formatMessage. The external-auth dialog reads GvpConfigManager.INSTANCE.getExternalAuthTVRegisterUrl(), checks it against DeviceUtils.EXTERNAL_AUTH_PATTERN and opens it with DeviceUtils.openExternalAuth. The toolbar is built first and then coloured with withDefaultColor().

The neighbouring code already uses the new shapes. NotificationService imports AppsFlyerTracker from analytics2 and GvpConfigManager. NotificationActivity opens a free URL with DeviceUtils.openUrl(url, context). So this is a rename and relocation across modules, not a behaviour change. The job is to repoint each call without changing what the screen does.

Most of it maps one to one. AttributionTracker.initUser() becomes AppsFlyerTracker.initUser(). The push registration becomes FirebaseTokenRegistrar.registerFirebaseToken(), imported from notifications.firebase. The engagement login becomes SwrveChannel.INSTANCE.loginUser(user), imported from analytics5. The analytics builder's error setter becomes setLoginError(exception). Every StringUtils.formatMessage call becomes StringUtils2.formatPlaceholder with the same arguments. For the external-auth dialog I use getUrlRegistration(), DeviceUtils.URL_PATTERN and DeviceUtils.openUrl. The flow stays the same: if the URL matches the pattern, set finishRequested and open it; otherwise call finish(). I need to check that URL_PATTERN accepts the same registration URLs the old pattern did. If it is stricter or looser, the else branch will fire more or less often, so it still needs a look.

The toolbar is the one place where the order of calls matters. Colour now has to be set on the builder before build(), and the built toolbar needs an explicit apply(). So withDefaultColor() moves before build() and apply() is called after it. The REMEMBER_PASSWORD title is set on the builder before this step, so it is unaffected.

I could add thin adapter classes under the old names so this file needs no edits. I'd rather not: other screens have already moved to the new names, and shims would keep two vocabularies alive. The StringUtils2 name is a little unclear. I use it because the placeholder formatting this screen needs lives there, and I keep the call arguments the same, including the empty-string argument in the external-auth message. I also need to confirm that formatPlaceholder substitutes the way formatMessage did, so that the PIN and user-name text still reads correctly. The imports have to follow: AttributionTracker, EngagementChannel, PushTokenRegistrar and StringUtils are replaced by their new counterparts, and nothing else in the file should still refer to the old ones.

For tests, a LOGIN_KO event should carry the exception through setLoginError. A successful login should call AppsFlyerTracker.initUser, FirebaseTokenRegistrar.registerFirebaseToken and SwrveChannel.loginUser, then dispatch LOGIN_OK with the user. The welcome and PIN texts should contain the substituted values, and each PIN view should become visible only when its PIN is non-empty. In the external-auth dialog, a URL that matches URL_PATTERN should open through openUrl and set finishRequested, while a non-matching one should just finish the activity. The toolbar should keep its default colour, and keep the recover-password title in that mode.